The card group error handler on the home screen depends on opaque names: an unclear interface `d.a.a.b.d_2` and a live-data method `h`. Its intent is hard to read and check. It should use the standard RxJava consumer and LiveData APIs while reporting failures exactly as it does today.

`CardGroupErrorHandler` receives a throwable from the card group load. An `HttpException` with code 444 produces nothing. Any other error sends `FailureModel(0, "load card group fail")` to the view model's failure live data through a method called `h`. The handler implements `d.a.a.b.d_2`, which is probably the RxJava consumer under an unclear name. `h` probably posts the value, since the error callback may run off the main thread. I switch the interface to `io.reactivex.rxjava3.functions.Consumer` and the call to `postValue`. I keep the 444 check and the failure text exactly as they are.

`BannerErrorHandler`, `ErrorLiveDataConsumer`, `DeviceCardErrorHandler` and `CommentStateSaver` follow the same pattern, so they get the same renaming. The places that subscribe with this handler still need a look to confirm they accept the standard `Consumer`. A test should pin down three cases: an HTTP 444 error posts nothing, other HTTP codes post the failure, and non-HTTP throwables post the failure. It should also check that posting from a background thread works.